Moment and article events are tagged with bare integers such as 1 for share, 5 for like and 2 for collect. A reader has to guess what each number means, and a typo quietly breaks a subscriber. Every poster and listener should refer to these event types by readable names instead of magic numbers.

Both WeChat share listeners in ArticleDetailHelper build an EBMomentStatus with type 1, the article id as momentId and countPlus 1, then post it on the EventBus. The same literal 1 means "share" in MomentListUtil, MomentDetailActivity and PublishMomentsActivity. Other literals also carry meaning: 0 is focus, 2 collect, 4 comment, 5 thumb-up, 8 refresh and 9 recommend refresh. EBMomentArticleReadNum uses 11 for read counts. Subscribers such as refreshMomentInfo branch on these same numbers, and the only thing keeping them in sync is comments. I am naming the values as constants on EBMomentStatus itself, not changing the field to an enum. That keeps the int field, the Java-style setType builder and any unconverted posters working unchanged.

The values must stay exactly the same, so this is a pure rename with no behaviour change. The constants have to be defined on EBMomentStatus and EBMomentArticleReadNum, and every call site and subscriber comparison moves to them together. Other files that still compare against raw ints probably need a look too. A test could assert that each constant equals its old literal. It could also check that a share posted from ArticleDetailHelper still reaches the share branch with countPlus 1.